The table payment code on customer receipts is looked up wrong. When the table payment code setting is on, the code is fetched by passing the whole table object rather than its table number. The code should be found for the right table, so the scan-to-pay QR code and its text print on the receipt.

Right now, when parametersetting.getTablepaymentcode() equals 1, the print service calls billPreService.getSaulPayCode(table, 1) and passes the whole table object. The result becomes the headData tablecode, with the "tupiantupian" prefix, and the invoice text gets the self-checkout message. Both happen only when the result is neither null nor empty. The lookup probably keys on the table number string, so passing the object does not match the method's parameter type, or it looks up the wrong key. I'll pass table.getTableno() instead. It is the identifier the pay-code lookup most likely expects, and there is no need to widen getSaulPayCode to take the object.

The null and empty guard stays as it is, so a table with no code still prints without the QR block. I still need to check the getSaulPayCode signature and its other callers to confirm they all pass a table number. A test should print a receipt with tablepaymentcode set to 1 for a table that has a pay code. It should assert that tablecode is "tupiantupian" plus that code. It should also assert that no code is printed when the lookup returns null or an empty string.